The tests for the "my follows" screen repeat the same five-step setup in every case: log in user 1, host the "my" page, tap the follows entry, open the follows screen and wait for two developments to load. Two of the tests also walk almost the same unfollow path but each checks only half the outcome: one checks which title is left in the list, the other checks that the server no longer records the follow. I want the setup written once and a single unfollow test that checks the list and the server together, so the suite stays short and failures are easier to read.

Right now unfollowRemovesTheDevelopment logs in user 1, hosts MyFragment1, clicks ll_fav0, takes the next fragment as MyFavFragment, waits for its current list to hold 2 items, and asserts the first title is 阳光城·翡丽公馆. It then enters edit mode with mActionEdit, clicks row 0 itself, presses mTvTitle and checks that the one remaining row carries the title of the second product on the server. tickingTheBoxChoosesTheRow repeats the same setup, enters edit mode, ticks the row's box instead, presses mTvTitle, waits for one item and asserts that kit.server.followed("1", "products/1") is false. selectAllUnfollowsEvery copies the setup a third time.

I will pull the setup into a private helper, follows(), that returns the loaded MyFavFragment after the wait for two items. Each test still calls getCurrentFragment itself, which keeps the helper small and leaves the tests free to hold their own list reference for the later awaits. I keep the name unfollowRemovesTheDevelopment for the merged test, but it follows the box-ticking path, because the documented behaviour is that a finger on the box chooses the row and that is what a user actually touches. The row-click variant goes away. The merged test asserts the initial first title before editing, then after the unfollow asserts the remaining title and that the server no longer holds the follow. The ticking steps stay as they are, and the existing javadoc about the box already describes the merged test.

selectAllUnfollowsEvery only changes its setup to call follows(); its 全选 and delete steps are untouched. The helper has to keep the wait for two items inside it, since every test assumes both developments are loaded before edit mode. Otherwise a click could race the load.